The travel-credit job in the trips jobs tests stops short of the real flow. At the moment, the cancelled flight's credit summary ends on an airline that takes the exchange as a request. The test swipes "Request changes btn" and checks that the request's success fragment appears. The fixture airline now lets the app shop for new flights itself, so that path no longer matches. The test should follow the shopping flow end to end: pick each way's flight and fare, review the change with the credit applied, confirm the price quote, and check that the exchange is booked.

Right now the test walks a cancelled flight's help into its travel-credit landing, then through the airport search and the date picker. It checks that the summary shows €508.60 and both picked dates. After that it finds the TextView "Request changes btn", swipes its grandparent, and asserts that `ExchangeFlightSuccessFragment` is in the summary's fragment manager. That matches an airline that only accepts change requests. The credit's airline shops new flights instead. On the summary, the action is a button whose text ends with "Search new flights", not a swipe, so the step after the summary has to change.

I tap that button. Then I walk the outbound and return slice screens the same way each time, so a fold over two pairs of fare and confirm-button text keeps it short. Each pair is "EUR 185.00" with "Confirm outbound", and "EUR 185.00" with "Confirm return". The fold starts from the summary and uses `started(from)` to get the next activity. On each slice screen I wait until the RecyclerView with id `flightList` has children. I pick the row containing the fare text, tap its first clickable descendant, and tap `seeMoreFare` only if it is visible, since the fare list may already be expanded. Then I tap "Choose". That opens a confirmation screen where I tap the confirm text, and that confirmation becomes the fold's next starting point.

I look the row up again through a lambda each time, not once. Expanding a row rebinds or relays out the RecyclerView, so a held child view could be stale. I also match on the fare text rather than a position, because the order of the list isn't something I want the test to depend on. The optional `seeMoreFare` tap covers both layouts without a branch on the airline.

After the return is confirmed, `started` gives the book review. I assert that it contains both routes, "Lisbon – Montreal" and "Montreal – Lisbon", their times, and "0.00", since €508.60 of credit covers the EUR 185.00 round trip. Both the review and the quote use the same pattern: the last shown TextView with a title, whose grandparent is swiped. I factor that into a small `swipeOf` helper. The review's "Request changes btn" swipe opens the price quote. There I wait until "0.00" appears, and check that a text starting with "Ana" and ending with "Silva" is shown, which is the booking's traveller. Then I swipe "Swipe to confirm changes".

The final check is that `ExchangeBookSuccessFragment` is present in the quote activity's fragment manager. That needs a cast to `AppCompatActivity`, because the fold works in terms of `Activity`. It also needs the imports for that class and for `ExchangeBookSuccessFragment`. `ExchangeFlightSuccessFragment` is probably still used elsewhere in this file, so I leave its import in place. I update the test's KDoc to describe the shopping path.

The fixture data has to supply these flights, fares, the 0.00 quote and the traveller for the airline. Those fixtures probably change alongside this test and need a look. The pause lengths follow the existing style. I use `waitFor` where data loads asynchronously, on the flight list and the quote, so the test doesn't depend on fixed timing there. Together, the assertions pin down the routes, the times, the credit bringing the total to zero, the traveller, and the booked-success fragment.